The verify-code mapping in the auth repository layer still treats the network result as a bare, untyped `PayloadResponse`. The remote interface now returns typed `PayloadResponse<VerifyCodeResponse>` flows. The verify mapping flows and collectors need to agree with that type so the module compiles and maps verify results correctly.

Right now `VerifyCodeExistingUserMapCollector.emit` casts each incoming value to the raw `PayloadResponse` and calls `mapToPayloadVerify()`. Since `AuthRemote.verifyCodeExistingUser` returns `Flow<PayloadResponse<VerifyCodeResponse>>`, `PayloadResponse` is generic. The raw cast probably no longer lines up with the receiver of the `mapToPayloadVerify` extension, which is presumably declared on `PayloadResponse<VerifyCodeResponse>`. I'll cast to `PayloadResponse<VerifyCodeResponse>` and import `VerifyCodeResponse`. I'll also update the comment so it names the parameterised type that triggers the abort.

The cast is unchecked because of erasure. A `PayloadResponse` with some other body type passes the cast and probably fails later, inside the mapper. A non-`PayloadResponse` value still throws at the cast and aborts collection.

The sibling `VerifyCodeMapCollector` needs the same fix. `VerifyCodeMapFlow` and `VerifyCodeExistingUserMapFlow` need their `source` typed as `Flow<PayloadResponse<VerifyCodeResponse>>`.

A test should pin down two things. Each typed response yields exactly one mapped `PayloadShared<VerifyCodeDomainModel>`, in order. A non-`PayloadResponse` value ends collection with a cast exception.